Several things go wrong when a game is recorded and sealed. A ring slice carried into a game as pre-roll loses the times it was recorded with, and session.json shows its file's modification time instead. A seal's session.json can list no slices at all. Long games never drop their oldest slices, so the camera folder keeps growing. When a clear is followed at once by loading the next match, the sealed game can pick up the next match's details. The manifest should be accurate and storage should stay bounded, because uploads and later assembly depend on both.

In `RingBuffer`'s slice callback, the metadata entry in `sliceMeta` is written under `file.name` before the temp-directory carry runs. When a slice started in the ring and finishes after `setLoaded`, `carryTempIntoGame` moves it into the game directory under a new name. So `sliceMeta` has an entry under the old ring name, and the manifest looks up the new one. `writeManifest` finds nothing and falls back to the modification time as start with a nominal 2000 ms end. I will record the metadata only after the carry, keyed by `slice.name`, which is the name the file really has in the game folder.

The same callback calls `trimGameSegments(gdir)`, and `gdir` is `slice.parentFile?.parentFile`, the game folder. The segments live one level down, in the camera folder (`POS`). So the trim probably never finds any segments to drop, and a long game keeps every slice. Passing `slice.parentFile` points the trim at the folder that holds the files.

`writeManifest` lists `seg_*.mp4` only in `lastFile.parentFile`. That works when it is called with a slice, but a seal writes into the game folder, and then the listing sees no slices. I will list both the folder and its `POS` subfolder, then sort by name. The names are zero-padded, so the sort still gives numeric order. The seal's own slice_count then reflects the camera folder.

The clear path currently queues one `io` task that fetches events and then calls `sealGameAndUpload`. The comment claims both describe the game as it was when the clear was asked for. But if the seal does its own queuing, the seal work lands behind anything queued meanwhile. A `setLoaded` for the next match that arrives right after the clear would then run first and change the state the seal reads, such as the matchup id and possibly `sliceMeta`. I could capture more state into the closure, but the simpler fix is to queue the event refresh and call `sealGameAndUpload` directly at clear time. The seal work is then queued in order, before any following `setLoaded`. I still need to confirm that `sealGameAndUpload` queues its work rather than running it inline on the caller's thread.

Tests should pin down each case. In the pre-roll test I will record into a ring slice named so that it is carried in as seg_0002. Then I check that the game's session.json lists that entry with a `start_ms` well before the time the slice finished, which proves the recorded time survived the rename. The tail-end seal test should wait until session.json parses and then assert `slice_count` is 2. For the clear race, I block the `io` executor with a latch, which needs reflection on the private `io` field. Then I call `clearLoaded` and `setLoaded` with matchup "next" and release the latch. The sealed manifest must keep an empty `matchup_id`, and its first slice's start must come well before that file's modification time.

For trimming, I seed a camera folder with 150 dummy segments with increasing modification times, load that game and record one real slice. The test then expects seg_0001 to be gone, 150 videos to remain and the newest slice to still exist. That fixes the expected count to what the trim policy yields with this seed; the exact cap I will confirm against `trimGameSegments`.